When loading item notes fails, the pull-to-refresh spinner on the notes screen keeps spinning forever, and a null error message can crash the logging call. The spinner should stop when the request fails, and a missing error message should not cause a crash.

In ItemNoteFragment, onCreateView turns the SwipeRefreshLayout spinner on before calling populate(). The comment says both populate paths turn it off when their request completes. That holds for success, but the error callback never calls setRefreshing(false), so after a failed request the spinner stays on indefinitely. Also, Log.e is given error.getMessage() directly. Volley-style errors often carry a null message, and Log.e with a null message probably throws, which would crash inside the error handler.

I'll stop the spinner first thing in the error lambda, before the early return for a detached fragment, so the spinner is reset even when no toast is shown. I'll wrap the message in String.valueOf so null logs as "null", and I'll update the comment to say "completes or fails." The Utils logging has the same null issue and needs the same guard. A test should trigger an error with a null message and assert that refreshing is false and nothing throws.